The build breaks because `Success` (and `Failure`) are now nested inside the `app.outcome.Outcome` type, so the top-level `app.outcome.Success` import no longer resolves. In `ServiceHolder`, `toDimension` also casts `queue` to an unclear type instead of the Compose `Dp` it holds. Both need fixing so the module compiles again.

`ServiceHolder` imports `app.outcome.Success`. That class now lives as a nested member of `Outcome`, so I'll point the import at `app.outcome.Outcome.Success`. Every other caller needs the same treatment, in Kotlin and Java, and for `Failure` too. The `resultof.*` and bare `outcome.Failure` imports are separate types, so I'll leave them alone. I can't use a wildcard or re-export here, because `resultof.Failure` sits beside this import and a wildcard could make names ambiguous.

In `toDimension`, `queue` is cast to `T1.f_2?`, a name whose meaning is unclear. The code then reads `.a` and wraps it in `d2.e_2`, which looks like a Compose `Dp` being unwrapped. I'll cast to `androidx.compose.ui.unit.Dp?` explicitly. The null branch stays as it is. I still need to check that `.a` is reachable on `Dp` from here, or whether it should be `.value`. A test should confirm that a non-null `Dp` produces `d2.e_2` with the same float.